The download notification's tap PendingIntent passes its flags as raw integers, 201326592 above API 31 and 134217728 below. Nobody can tell from the code that the intent is immutable and updates the current one. The flags should read clearly and match the other notification tasks, with no change in behaviour.

Right now, when the notification is built in TaskRunnable5, `PendingIntent.getActivity` gets a random request code and a flag value picked on `Build.VERSION.SDK_INT >= 31`. The literal 201326592 is 0x0C000000, which is `FLAG_IMMUTABLE` (0x04000000) OR'd with `FLAG_UPDATE_CURRENT` (0x08000000). The fallback 134217728 is `FLAG_UPDATE_CURRENT` alone. The comment above the call already says the flag set changes at API 31, but the numbers hide what changes. I'll write the expression with the named `PendingIntent` constants and keep the same values in both branches.

The failed-notification and single-download-result tasks use the same literals, or an OR of literals. I'll give them the identical expression so all three read alike. The API 31 threshold and the random request code stay as they are. There is no runtime difference, so a test only has to confirm that both branches still yield 0x0C000000 and 0x08000000.